On the splash screen, once a start page is shown with its countdown, the main screen can open more than once. This happens when the countdown ends or when the user taps the countdown to skip. The main screen should open exactly once, and nothing from the countdown should keep running after the splash screen is gone.

Right now the handler receives what == 1 messages. When count is -1 or at most 1 it calls enterHome, and otherwise it decrements count. Tapping tvCountDown also calls enterHome. Neither path stops the ticking. mUserNumTimer probably keeps posting messages to the handler, so a later tick can call enterHome again, or the tap and the natural expiry can both fire. Nothing cancels the timer or clears pending messages when the activity is destroyed, either.

I'll add one helper that cancels mUserNumTimer if it is non-null and removes pending what == 1 messages from the handler. I'll call it right before enterHome in both places and also from onDestroy before super, so teardown is covered too. One shared helper keeps the three call sites consistent, and stopping at the source is better than guarding enterHome with a flag. A test should start a page with a short countdown, idle the looper well past its end, and assert that MainActivity starts once and that no second start follows.